Opening a study center playback page (an address containing /LivePlayBack/index/3-) in the in-app browser fails instead of showing the page. Such links should open normally, handing off to the native study center screen when it is available.

When the browser loads an address containing /LivePlayBack/index/3-, AreaWebView reflectively calls StudyCenterEnter.intentTo, whose signature expects an Activity, ShareDataManager and String. It passes `this`, a RelativeLayout, as the Activity argument. The call then probably cannot succeed and yields null. Casting that straight to boolean unboxes null and throws, so the page never opens. I will pass mActivity instead and read the result with Boolean.TRUE.equals. That way a null result, whether from a failed call or a missing study center module, simply means "not redirected to native", and the page stays in the browser.

To pin this down, I'm adding a test to BrowserActivityTest. It builds a Bundle whose url points at a /LivePlayBack/index/3-1 path, opens BrowserActivity through MainScreens.route("/module/Browser", ...) and asserts the activity is not finishing.